The post-loading code repeats two magic numbers: the page size of 15 used for every news, events and moderation request, and the HTTP status 422, which routes a failed post update or removal to the listener's onErrorUpdate. The version check elsewhere also tests for 422. Because these values are copied by hand into many calls, changing the page size or the special status means finding every copy, and missing one makes feeds page unevenly. Each value should be defined once and used everywhere, with no change to what the app requests or how it handles a 422.

PostManager passes the literal 15 as the page-size argument in many places. Both convenience overloads of getEvents pass it. So do the filtered news and filtered events branches of the main loader, the combined news-then-events chain (both its getNews call and the delayed getEvents call inside the flatMap), and the moderation path, which calls getNewsOnModeration and then getEventsOnModeration. In two result handlers, a `when` on it.code() sends 422 to onErrorUpdate before handleError, one for SendPostsListener and one for RemoveDisablePostsListener. FieldsManager's version check skips handleError when the code is 422.

The page sizes have to match. The combined feed merges news and events for the same page number, and the moderation list does the same. If one request ever used a different size, the merged pages would drift apart. So these are one value used in many places, and the same is true of the 422 check. I am naming both values once, as PER_PAGE and CODE_ERROR_ACTION, and using those names at every site.

FieldsManager uses CODE_ERROR_ACTION as well, so that constant has to be visible to both managers. It probably belongs on the shared base, BaseNetManager, or in a common companion object that both can reach. I still need to check where it fits best and make sure neither class defines a local value that shadows it. PER_PAGE only needs to be visible to PostManager, but putting it next to the other constant keeps the network tuning in one place. I am not using an enum or a config object for the status code. The code compares against it.code(), which is a plain Int, so an Int constant works in both the `when` branch and the `!=` check without any conversion.

Not every number should be folded in. The overload documented as reading only page 1 with up to 100 events uses a different, deliberate limit. It is not the feed page size and should keep its own value rather than become PER_PAGE. The "application/json" header, the one-second delay and the "3.2.6" version string are also repeated or literal, but they are different concerns, and I am leaving them out of this change. The comments that mention 422 can stay, because they explain which status the constant stands for.

Behaviour must stay exactly the same. PER_PAGE has to equal 15 and CODE_ERROR_ACTION has to equal 422. Otherwise the server would return different page sizes, or update failures would drop into the generic error path instead of onErrorUpdate. The `when` branch works with any Int expression, compile-time or not, so it does not need to be declared `const val`. The rest of the moderation and combined-feed logic, including the de-duplication by id and the sort by date, is untouched.

For tests, I would pin down that each request, news, events, filtered and moderation alike, sends a page size of 15 with the requested page number, using a mocked Api. A response with code 422 on the update and removal paths should call onErrorUpdate on the matching listener and never reach consumerError. Any other failing code should still go through handleError. On the FieldsManager side, a 422 from getVersion should still bypass handleError and go on to the version comparison.